Lambda receivers across the settings screens, permission code and painters are null-checked with an opaque helper, K2.a_2.z, which takes the parameter name first and the value second. That makes the checks hard to read and easy to call with arguments swapped. They should use the standard Kotlin parameter null-check instead, so their purpose is obvious.

In PriceRowBuilder.invoke, the LazyRow receiver is cast to u.y_2 and then passed to K2.a_2.z along with the name "$this$LazyRow". This is probably a null-check on the parameter, but the helper's name is unclear and its argument order (name, then value) is the reverse of what a reader expects. The same call appears in ItemRowBuilder, LazyGridBuilder, LazyRowContent, DropdownMenuContent, EmptyPainter, PermissionItem, PlayerFactory and others. I want one recognizable idiom everywhere, not a local wrapper, so I'm calling Intrinsics.checkNotNullParameter(value, name) directly and importing kotlin.jvm.internal.Intrinsics in each file. Renaming K2.a_2.z would fix only the name and leave the odd argument order in place.

The risk is swapping the arguments while converting, so each call has to put the receiver first and keep the exact name string, such as "$this$LazyRow", "<this>" or "permission". Once that is done, behavior should stay the same. A test should confirm that invoking with null still throws and the message names the original parameter. It should also confirm that non-null calls still build the quality-level row as before. After the conversion, I still need to check whether K2.a_2.z has any callers left.